Several Android screens use cryptic or misspelled local names, parameters and fields. In the leave-request dialog the position field is spelled "postion", and the constructor takes "a" and "leaveRequests1". Other activities have "jsonobj" and "s", "objMyshift", "amountd", "lattd"/"lnggg", "lt"/"ln", "isOtime", and a "minimumTime" that is actually used as a maximum date. These names make the code harder to read and in one case point the reader the wrong way. The code should use clear, correctly spelled names that match what each value is, and the app's behaviour should not change.

The dialog class holds a private int named postion, set from the constructor's position argument. onCreate reads it with leaveRequests.get(postion) to fill in the from and to dates, name, description, ID and leave type. The constructor's parameters are a and leaveRequests1, and it assigns c, leaveRequests and newColor from them. It also first assigns a fresh ArrayList to leaveRequests and then overwrites it with the passed list. Nothing about how this works is broken. The cost is readability: the misspelling and the throwaway names make readers stop and wonder whether postion and position are different things.

My plan is to rename the field to position and the constructor parameters to context and requests, and to update every get call in onCreate to match. Because the field and the parameter now share a name, the assignment has to read this.position = position, or it would just assign the parameter to itself. I am not adding a getter and not restructuring. The redundant new ArrayList stays as it is, since the aim is renaming only, and the Javadoc that says the list is held by reference is still true. The constructor's signature keeps the same types in the same order, so callers compile without changes.

The same cleanup applies elsewhere. In KM_Activity, jsonobj becomes request and the onResponse argument s becomes response. In PF_Activity, objMyshift becomes pfDetails and amountd becomes amount. In MarkAttendance, the coordinate parameters become latitude and longitude, and VerifyLocation's comment is updated to use the new names. In AttendenceActivity, isOtime becomes isOnTime and the CustomDialogClass constructor argument becomes activity. Also in AttendenceActivity, ShowDateDialog's minimumTime becomes maxDate, because both branches pass it to setMaxDate, and its comment is reworded to match. The query-string keys and JSON keys such as userLat and userLng must stay exactly as they are, because the server depends on them.

No new behaviour needs testing. The build must compile, and opening a leave request should still show the same fields for the tapped row.